The member-settings callbacks for classroom notifications are hard to read. Almost every access to the incoming notification is wrapped in a cast to the concrete notify type, often several times on one line. This happens even though the callback is built for exactly that kind of notification, and some lines already read it without a cast. The noise hides the real logic for mute, ban, board authorisation and stage changes. Please tidy the multi-member handler, and its single-member sibling, so the notification is read directly. Behaviour for every flag branch must stay exactly as it is.

In `MultiMemberSettingsCallback.invoke`, the UI-thread block first checks that the activity is not finished and that the notify's `groupId` matches `controller.groupId`. It then walks `affectedUsers`, takes the uid from each entry, and branches on `flags` in the order MUTE, BANNED, AUTHBOARD, ONSTAGE. Each branch forwards `operation` to `audioController2`, posts a `MemberSettingEvent`, or updates `dragBlocked` and the current user's permission. Nearly every read of `groupId`, `affectedUsers` and `operation` is written as `(notify as MultiUpdateRoomMemberSettingsNotify)`. Yet `notify.flags`, and `notify.groupId` inside the BANNED branch, are already read without any cast. That tells me the casts add nothing. Either the constructor parameter is already declared as that type, or the first cast smart-casts the stable `private val` for the rest of the block.

I plan to drop every cast and read `notify.groupId`, `notify.affectedUsers` and `notify.operation` directly. I am not going to add a local typed variable or a `when` over the notify type, because the callback handles one notification kind and a second name would only add indirection. Once the first cast is gone, no smart cast is left to rely on. So I still need to confirm that the declared type of the constructor parameter really exposes `groupId`, `affectedUsers` and `operation`. If it does not, the parameter type has to be tightened first. I expect it is already the concrete multi-member notify, given that `flags` and `groupId` are read uncast.

The logic itself stays the same. The branch order, the destructuring of `targetUid`, the check against `AccountUtils.getCurrentLoginId()` and the meeting-mode permission expression all keep their meaning. So do the nested `groupId` comparison in the BANNED branch and the `isAuth` fallback to false. `MemberSettingsCallback` has the same pattern around `UpdateRoomMemberSettingsNotify`, including in the full-screen teacher skip, the debug log and the drawing-layer lookup. I will clean that one up the same way so the two handlers read alike, and check any other callbacks built on the same notify types.

This is a pure readability change, so the main check is that it compiles without new warnings. Tests should confirm nothing changed in behaviour. For each flag value, a notify with a matching `groupId` should reach the same controller or EventBus call with the same uid and operation. A mismatched `groupId` should do nothing. An AUTHBOARD notify aimed at the logged-in user should set `dragBlocked` only for `OperationType.SETTING`.